The screenshot walkthrough that runs at app start captures the search screen and then jumps to the "mine" tab, so the detail screen never gets a screenshot. Add a step that opens the first search result and captures its detail page once the chart has loaded, so that screen is covered too.

Right now AppStart waits until the search activity's decor view contains the text "评论", takes the "search" shot, and then switches the main activity's BottomNavigationBar to tab 1 for the "mine" shot. Nothing ever drives into a result, so the detail page is not exercised or captured. The simplest route is to reuse the existing pattern. I take the RecyclerView rvtasklist from the search activity, click its first child, and call follow(search, 1) to get the launched activity. Then I wait with TestSupport.waitFor until the chart view is shown, and only then shoot "detail". I'd rather wait on the chart than on text, because the chart is what signals that the page has finished loading.

The ordering matters. This step has to come after the search wait, because by then the results list is populated, so getChildAt(0) should be non-null. It also has to come before the tab switch, which acts on main and not on the detail activity. I still need to check what the second argument to follow means, and whether the detail layout really has an id named chart. The test should pin down that a "detail" shot is produced with the chart visible.